The shortlist's sort-order preference is read and saved through use cases in the user client, even though it is purely a shortlist concern. The shortlist feature should get and keep this preference through the shortlist client instead, so shortlist logic no longer depends on the user client.

This factory takes GetShortlistSortOrderUseCase and SetShortlistSortOrderUseCase from the userclient businesslogic.usecases.shortlist package, next to the other shortlist use cases that already come from shortlistclient.bussinesslogic.usecases. I plan to add use cases with the same names in the shortlist client package. The getter wraps ShortlistRepository.getShortlistSortOrder and returns ResultWrapper<String?>, which is null until the user picks an order. The setter passes a String label to setShortlistSortOrder. Because the names and invoke shapes stay the same, this factory and the Kotlin presentation class that uses them only need new imports. Their Provider fields and constructor calls stay as they are. That is less disruptive than adding a type alias or keeping a forwarding class in the user client.

Other work follows from this. The two new use cases need their own Dagger factories. ShortlistRepository probably still needs the two sort-order methods. The old user client classes need a check for any remaining callers before they are deleted. If a sort order is already saved under the user client's storage, it may not carry over, which also needs a look. Tests should confirm that the getter returns null before any order is set, and that a label set with the setter comes back unchanged through the repository.